The store list adapter still goes by the leftover name StoreListAdapter2, and its listener callback names differ between the adapter, the click listener and the callbacks class. The adapter should have one clear name that everyone uses, with one agreed set of callbacks, so the code builds and reads consistently.

Today StoreSectionViewHolder imports app.delivery.adapter.StoreListAdapter2 and keeps its per-section adapters in storeActivities, an ArrayList<StoreListAdapter2>. It also imports ChainStoreAdapter already. The adapter class is being renamed to ChainStoreAdapter, and the listener interface is settled inside it with onStoreClick, onStoreGroupClick and onOnlyLookClick. StoreClickListener2 and ChainStoreCallbacks are switched over to those names. Once the old class name is gone, this holder stops compiling. So I retype storeActivities as ArrayList<ChainStoreAdapter> and drop the stale import. I do not keep a type alias or a subclass under the old name, because that would leave two names for one adapter.

storeViews and rootView stay as they are. Any other code that reads storeActivities, or still builds a StoreListAdapter2, probably needs the same rename and still needs a search. A compile of the whole module is the real check. A test binding a section should confirm that its adapters come back as ChainStoreAdapter instances and that a tap still reaches the expected callback.